Serialising an image layer today reaches into the message builders' internals. It calls copyOnWrite and the static setters on the built instance for every field. This is verbose and fragile, and it doesn't match how builders are meant to be used. The same pattern runs through the other layers' serialisation. The canvas helper this code relies on is also being replaced by the cmn compat class. The wanted outcome is plain builder calls that write the same fields, with drawing behaviour unchanged.

In writeTo, ImageLayer builds a BorderStyleBuilder. Before each write it calls style.copyOnWrite(), then casts style.instance to BorderStyle and calls the static setWidth, setHeight and setFlipped. The result goes onto the FontStyle proto the same way, through proto.copyOnWrite() and FontStyle.setBorder. Every call site has to remember the copyOnWrite step and the cast. The builder's own setters, setWidth, setHeight, setFlipped and setBorder, probably do exactly that internally. So I'll call them directly: style.setWidth(this.width) and so on, then proto.setBorder(style). I'm rewriting every field rather than adding a helper, because the builder API already is the helper. AbstractLayer, BitmapLayer and TextLayer get the same rewrite for their Style, FontStyle and Image builders, so the codebase stays consistent. The bitmap still goes to bitmapBatch rather than into the message, and I keep that call where it is.

The draw path only needs its import and call switched from CanvasCheck to CanvasCompat. CanvasCompat.isHardwareAccelerated simply forwards to canvas.isHardwareAccelerated(). The API ≤17 ALPHA_8 scratch-buffer branch should therefore behave as before, though I want to confirm CanvasCheck did nothing extra. A test should serialise a layer and check that the message carries the same width, height and flipped values, with the border set on FontStyle. Ideally it compares the bytes against output from the old code path.